The calling service's helper names are misleading. The function that produces the RTC uid for a call session is named as if it made notification ids. The channel join and leave helpers carry an unexplained "2" suffix. Anyone reading the call setup or teardown path has to dig into each helper to learn what it really does. I want these private helpers named for what they do, with no change in behaviour, so the join/leave flow reads plainly and is less likely to be misused later.

When the call starts, the service computes a uid from the current time: the millis are masked to 31 bits, the top bit is forced on, then cleared with 0x7fffffff, which gives a non-negative Int. The uid is stored on the call session and passed to joinChannel2. That helper records the channel name on the service, calls the RTC engine's joinChannel, and sets the session's channelName only when the engine returns 0. On teardown, leaveChannel2 clears the session channel, leaves the engine channel and resets the session. None of this logic is wrong. The names are the issue: generateNotificationId suggests notification use, and the "2" suffix suggests there is a first version to prefer, which misleads readers.

I plan a pure rename and keep every body as it is. generateNotificationId becomes generateRtcUid, and the two channel helpers drop the suffix to become joinChannel and leaveChannel. The comment at the uid site still says the value "doubles as" the RTC uid, which hints at a second use. I reword it to say plainly that it is the RTC uid. I also check that nothing else in the project still calls generateNotificationId for notifications. Because the function is private, any such caller would have to be in this class.

The new names must not clash with another member of this class. A private joinChannel(String, Int) or leaveChannel() already in the service would conflict, so I check for one. The engine's own joinChannel is called on getRtcEngine(), so it stays unambiguous. No behaviour changes, so existing tests for join success and failure should pass unchanged. The useful assertions are that the session gets the uid and that channelName is set only when the join returns 0.